The AsyncTask subclasses use vague parameter names, `aobj` and `obj`, in `doInBackground` and `onPostExecute`. Readers must work out that these are the task's input parameters and its result. The parameters should be named for what they are, with no change in behaviour, so the callbacks read clearly.

In MagDetailLoadTask, `doInBackground` takes an array named `aobj`. `onPostExecute` takes `obj` and casts it to `ArticleSection` before passing it to `super.onPostExecute`. The names say nothing about their role. Since `doInBackground`'s return value becomes `onPostExecute`'s argument, `params` and `result` describe them exactly. I would rather do this than rename the locals, such as `articlesection`, because the local names already say what the object is. The unclear part is only the framework-facing parameters.

This is a rename of parameters only. The signatures, the `ArticleSection` cast and the null and cancel handling stay the same. I need to update every reference inside each method body. I apply the same rename to the sibling tasks (StatusTagUpdateTask, StoreIconUpdateTask, MagDetailLoadTask2, AddOfflineMagTask, MagActionTask, SearchTask, RenderPreviewTask, PageSizeTask) so they stay consistent. Existing behaviour tests should pass unchanged, and a compile check is the main verification.